The behavior-recording helpers have drifted into several overlapping builder methods and duplicated constants: buildBehaviorParams, buildBehaviorRequest, buildSingleBehavior, and AT_ARTICLE alongside ACTION_TYPE, BEHAVIOR_PLAY and ITEM_TYPE_VIDEO. Call sites are inconsistent and hard to follow. The aim is one consistent set of names across all callers, so that tracking code is easy to read and maintain.

In the share adapter, a share behavior is recorded just before the UMWeb is built, and only when the share content exists and its type is not -1. The call goes through BehaviorUtil.buildBehaviorParams with the activity, ACTION_SHARE, the article id, the type and the callback. Other callers reach the same kind of single-behavior request through buildSingleBehavior, and the batched exposure report goes through buildBehaviorRequest. Constant names are also mixed: AT_ARTICLE, ACTION_TYPE, BEHAVIOR_PLAY and ITEM_TYPE_VIDEO sit next to ACTION_* and TYPE_*. I am folding the builders into overloads of a single buildBehavior, one taking a map and one taking individual fields, and renaming the dislike builder to buildDislike.

This call site needs only the rename, since the arguments and guard stay as they are. The order also stays as it is, so the record is still sent before the share outcome is known. The other callers need the same rename, and the constants move to ACTION_EXPOSURE, ACTION_PLAY and TYPE_VIDEO. I still need to check that the old names are removed from BehaviorUtil, so no caller keeps using them. A test should confirm that the share request carries the same action, id, type and callback as before.